After a phone book group is saved or deleted on the server, PbGroupSaveTask and PbGroupRefreshTask each carry an identical copy of the follow-up handling. The group list view should own this handling once, so that both paths stay consistent and any later fix lands in a single place.

Today both runnables reach into PbGroupListView and do the same thing. They dismiss and clear progressDialog. If pendingState is 401, they dismiss the editor dialog and call LoginView.logout with 2. If pendingState is any other non-zero value, they show it through DialogHelper.showError. If it is zero, they dismiss the dialog and call getPhonebookGroupList. The only differences are that the refresh task clears pendingItem first, and the save task reads the code beforehand so it can pass it to dialogResultListener afterwards. I'll move the shared block into a package-private final method on the view itself. That lets the view import LoginView, and the tasks drop their DialogHelper and LoginView imports.

Each task keeps its own extra step in its original place relative to the shared call. pendingItem is still cleared before the call. In the save task, the code is captured before the call and the listener is notified after it. PbListView's SavePhotoTask and ReloadTask have the same duplication, keyed on loadCount and dismissEditor, so they get matching treatment. A test should pin down all three branches: 401 leads to logout, another error shows the error and leaves the dialog open, and 0 closes the dialog and reloads the list. It should also check that the save listener still receives the code.